The Yazeka attachment upload code is tied to the user-feedback rating popup: the queue, the upload service and the streaming request body all take their callback types from UserFeedbackPopup. The upload path should have its own callback contract so it no longer depends on the rating UI.

Right now YazekaAttachmentsUploadQueue.enqueue takes a UserFeedbackPopup.AttachmentUploadCallback. FileStreamingRequestBody stores the same type. YazekaAttachmentsUploadService.uploadAttachment takes UserFeedbackPopup.UploadProgressCallback. So a networking and queueing layer imports com.yandex.browser.rating just to name its callbacks. The service and the other two classes also use different callback types for what is one upload flow. I want one callback type, AttachmentUploadCallback, owned by the attachments code and in the same package as these classes. That way the rating import can go from all three files.

Simply moving the nested interfaces out and keeping two would keep the split for no gain. I'll use one type, which means its members have to cover what both old interfaces offered. I need to check that carefully. UserFeedbackPopup and any callers that implement or pass these callbacks probably need updating too. Tests should confirm that progress and completion still reach the callback during a streamed upload, and that the queue permit is still released when the upload returns or throws.